The debt bottom-sheet composables in app.debt.ui2 no longer build. The file refers to nested Compose and layout types by names containing dollar signs, which the compiler cannot resolve. It imports BottomSheetDialogData from a package that no longer holds it, and reads the light colour scheme from AppTheme under a field name that does not match. It also calls a text helper class that the rest of the package no longer uses. The debt item row and the selection item row should compile and render exactly as before, using the same shared data type and text helpers as their sibling files.

The file holds three composable entry points: debtItemRow, selectionItemRow, and the sheet function that takes data, onClickDebtItem and onClickSelectionItem. Each one opens a restartable group on the composer and builds a row layout node by hand. It writes the measure policy, density, layout direction and view configuration to the node in that order, the first three through ia.a_2.w0 and the last through androidx.activity.k_2.i, then emits the children through rowContent. None of that logic is broken. The trouble is in how the file names things.

The main problem is the dollar-sign references: o_2$b, d1_2$a, j_2$a, a_2$a_3$a, a_2$a_3$b, a_2$a_3$c, a_2$a_3$e and d_2$i. In source code a nested type has to be reached with dots, such as n1.a_2.a_3.c or u.d_2.i. An import of a_2$a_3$c looks for a top-level class with that literal name, and none exists. I will drop those imports and write each local's type in full dotted form at the point of use. That way the setters for policy, density, layout direction and view configuration keep their distinct types and stay easy to tell apart. I could re-import the nested types by their dotted names, but several short names like a, b, c and e would then collide in one file. Qualifying them in place avoids that.

There is also the sourceInfo local of type o_2$b, assigned from h0.o_2.a_5 at the top of each of the three functions. As far as I can tell it is never read afterwards. Rather than find a spelling that resolves for its type, I will remove the local altogether. The read of h0.o_2.a_5 is a plain static field read, so dropping it should not change composition. The toolbar file in the same change does the same thing with its own scope local, which keeps the two consistent.

The remaining fixes follow renames made elsewhere. BottomSheetDialogData now comes from hk.telleza.core.ui.items, the same place DialogTitleItem2 imports it from. The AppTheme field becomes LightColorScheme; I should check in the theme file that this is the exact spelling. The SheetText.primary and SheetText.secondary calls become DebtTextKt.primary and DebtTextKt.secondary, matching how the toolbar, banner and WelleRio screen now reach their text helpers. The argument lists stay the same, including the changed masks 0 and 48 and the default masks 65530 and 65528. Those masks only stay correct if DebtTextKt's primary and secondary keep the same parameter order as the SheetText versions, so I need to confirm that the signatures really match.

Some things must not move. The order of the composer calls has to stay as it is: the h, I and J pairs, the M() instanceof h0.d_2 guard, and the weight checks that throw "invalid weight 1.0; must be greater than zero". The comments say plainly that the closing calls must match the groups opened. Only type names and call targets change here. The lightScheme value still feeds the unrepaid-lent colour choice, so getting the renamed field wrong would change colours rather than just fail to compile.

For verification, the first bar is that the module compiles with no unresolved symbols left in this file. Beyond that, I would want a UI test that renders debtItemRow with a sample BottomSheetDebtItem and checks three things: the debtor, status and formatted amount appear, and a click reaches onClick. A second test should render selectionItemRow both selected and unselected and check that the check mark shows only when selected. A screenshot comparison of the lent row colour would catch a wrong colour scheme field.